The dependency-injection wiring refers to its provider interface, its null check for provided values and its memoizing wrapper through short, unclear names such as Pb.c_2, G7.o_2.f and Pb.a_2.a. Anyone reading ProviderFactory, AppComponent or the application base class has to guess what these calls do. The wiring should instead use the injection library's own provider, not-null-from-provides check and double-checked caching types directly, and do so the same way in every file. Behaviour must not change: the same objects get built, the same values get checked, and the same things get cached.

ProviderFactory implements Pb.c_2<Any>, and each call to it builds a new object for its fixed index. In several branches it reads a context or application value and passes that value to G7.o_2.f before using it. Branch 6 and the later branches that build a CharityRepository read the context from scope.applicationComponent.applicationModule.a. The application branches get their value from qa.g_2.l(applicationModule.a). The consent branch does the same check on the stored or newly created consentScreenUUID. Going by where these calls sit, Pb.c_2 acts as a provider interface with get, and G7.o_2.f acts as a null check on values that come out of provides methods. The names say none of this, and that is the whole issue.

The plan is to swap in dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The same swap goes into the other files: MainApplicationBase makes the same context check, ModelFactory implements the provider interface, AppComponent's single(...) fields are typed as that interface, and ActivityRetainedComponent wraps ModelFactory with Pb.a_2.a, which becomes DoubleCheck.provider. The comment there already says every caller shares one factory, and that fits double-checked memoization. I could wrap each helper in a local alias with a readable name, but that only adds another layer of naming. The library types are what readers already know.

The main risk is a change in meaning. checkNotNullFromProvides returns its argument and throws on null. Every call site here is used as a statement or inside an also block, so the return value is never read. That means the call order and the surrounding code stay as they are. The other thing to watch is that qa.g_2.l is not part of this change and stays where it is. I also need to check that Provider<Any> still lines up with every place that calls ProviderFactory through the old interface type. ScopedProvider and any other classes implementing Pb.c_2 probably need the same change, and the files not shown here have to agree on one interface. If they do not, assignments like factory = DoubleCheck.provider(...) will not compile.

Once every implementer and field type has moved over, nothing else should depend on Pb.c_2, G7.o_2 or Pb.a_2. Before I remove those types I will search for any other references to them.

For tests, I want to pin down that a ProviderFactory for a given index returns a new instance on each get, and that the activity-retained factory returns the same instance on every call. The consent view model should reuse a stored consentScreenUUID and only write a new one when the key is missing. A test should also cover a null context from the module and check that it still fails at the check, as it did before.